In the notebook list, a long press on an entry brings up the delete confirmation, but lifting the finger also counts as a tap. That opens the entry's editor behind the dialog. Users who only want to delete a note get an unwanted screen they have to back out of. A long press should show only the delete confirmation and start no other activity. A regression test should simulate a real long press on a list row so this stays fixed.

In NBook the long-click listener stores the record id in deleteId and calls showDialog with that id. It then returns false. Returning false tells the list view that the long click was not consumed. When the ACTION_UP arrives, the list probably goes on to treat the gesture as an ordinary item click. The item click handler then starts the editor activity. So the cause is the return value, not the dialog logic. The fix is to return true from onItemLongClick. I could instead add a flag that the click handler checks, or cancel the pending click myself. But the framework already offers consuming the event for exactly this purpose, and a flag would add state that can go stale between gestures. While I'm in NBook, closing dbhelper in onDestroy as well as in finish covers the case where the activity is destroyed without finish being called.

The test has to go through real touch dispatch, because calling performItemClick or the listener directly would skip the interplay I'm fixing. In NotebookTest I add one entry through AddNBook and idle the main looper so the ListView lays out its first child. Then I dispatch ACTION_DOWN at the row's centre. I advance the looper by twice ViewConfiguration.getLongPressTimeout() so the long press fires, then dispatch ACTION_UP at the same point and idle again.

Two assertions pin down the behaviour. The latest AlertDialog must be showing, which shows the long press reached the delete path. And shadowOf(book).getNextStartedActivity() must be null, which shows no editor was launched. If the listener still returned false, the up event would probably trigger the item click, and the second assertion would fail.